When the retail form is opened with a warehouse already chosen by the caller, it still shows the first warehouse from the list and quietly switches the request to that warehouse, dropping the caller's choice. Also, when a saved record fills the form, the operator field shows a stored name rather than the real name of the user the record assigns as transactor. The form should respect the warehouse it was opened with, and should show the correct operator for loaded records.

Right now, when the warehouse list reply comes back, the code sets mWarehouseView to the first entry. It also sets mSaleDeliveryModRequest.warehouseId to that entry and caches it with CommACache.saveInvoiceWarehouseId. Because this reply arrives after initData has run, it replaces any WarehouseId that initData took from the intent. In the code that fills the form from the request, the operator text comes straight from mSaleDeliveryModRequest.realName, which probably does not always match the person behind transactorId.

For the warehouse, I read a "WarehouseTitle" extra from the activity intent. If it is not blank according to ToolString.isBlankOrNoNull, I show it and leave warehouseId and the cache untouched. Only without it do I fall back to the first warehouse. I could instead search the list for the intent's WarehouseId, but the caller already passes a title alongside the id, and using it avoids depending on the list containing that id. I still need to check that every caller passing WarehouseId also passes WarehouseTitle. I also need to look at whether getActivity() can be null when the reply lands after the fragment detaches. The comment in that branch should now say the intent's id is kept.

For the operator, I mirror the warehouse lookup. I walk mUserListResponse and match userId against transactorId, then show getRealName(). If the list is null or empty, or nothing matches, the field keeps whatever it held before. Tests should cover these cases: an intent with a title keeps both the label and the id; an intent without one picks the first warehouse; a loaded record shows the matching user's name; and there is no crash when the user list has not arrived yet.